The item and dialog binding implementations in this module take their data-binding variable IDs from `unnamed.TokenCodes`, which is not the project's binding-ID class. Variable IDs set by adapters and layouts must match, so these bindings should use the project's shared BR class from com.lib.core.

Right now, ItemAccountGridBindingImpl checks `TokenCodes.item == variableId` in setVariable before calling setMenuData. Its setter also calls `notifyPropertyChanged(TokenCodes.item)`. The other binding impls here follow the same pattern with item, itemData, bannerUrl, message and couponCode. Adapters probably pass ids from the project's BR. If the values in TokenCodes differ from those, setVariable returns false, the variable is never set, and the cell stays empty. I'll switch the import to com.lib.core.BR and use BR.item in both places. I'm not adding a local alias class, because that would only hide the mismatch again.

Every impl that still imports TokenCodes has to change the same way. I should check that BR actually defines each field these classes use: item, itemData, bannerUrl, message, couponCode. After that, the TokenCodes reference can probably go. A test should confirm two things. First, setVariable(BR.item, menuData) returns true and stores the data. Second, an unrelated id still returns false.